When someone edits a poster on the edit-poster screen and then rotates the device, the heading and organisation name they just saved go back to the original poster values. Edits made through the edit dialog should survive the activity being recreated, so the poster the user has customised is still what appears after rotation or any other configuration change.

The edit-poster activity is built from an intent carrying a PosterItemModel, and the user changes the heading and organisation name through a dialog fragment tagged "EDIT_POSTER", opened by btn_edit and confirmed with btn_save. The edits then show in tv_heading and tv_org_name. The risk is that the screen only knows the values the intent delivered, so recreation rebuilds the views from the original item and drops the edits. I want to pin that behaviour down with a test before touching anything, because the fix could go more than one way: saved instance state, a ViewModel, or updating the model the activity reads from. The test should not depend on which of these I pick.

So I'm adding a Robolectric test alongside the existing poster tests in GrowScreensTest. It builds the activity from a minimal JSON item (id 11, heading "Festive batch"), opens the dialog and types a new heading and organisation. It saves, calls recreate() on the controller, and asserts both text views show the new values. Checking the organisation matters as well as the heading. The starting item has no organisation at all, so a half-done fix that only restores fields already present in the intent would still fail the test.